On the detail screen, tapping purchase a second time, when a converted short link is already cached, opens Taobao, but the loading dialog stays on screen behind it. Conversion callbacks also crash when the returned short link is null. The cached path should leave no dialog showing, and a missing short link should only skip the extra conversion tracking.

In the purchase flow, when uLink is non-empty the code calls openLink(uLink) and does nothing else. The other branch goes through ShopApi.convertHelp, and its callback is the place where the dialog gets closed, at least in the other conversion path around line 953. The loading dialog is probably shown before this check, so the cached branch never dismisses it. I'll call closeLoadingDialog() right after openLink in that branch. That is simpler than moving the dialog's show call into the else branch, which would also mean checking every caller. Separately, both callbacks call shortLink.startsWith(...) without checking for null. A conversion that returns only a long link would throw there. A guard of shortLink != null keeps the intended rule: only non-null links off the s.click.taobao.com domain fire trackConvert. GoTaobaoDialog has the same pattern with coupon_short_url and gets the same guard.

The test should buy once, wait for crslink to be stored, idle the main looper, and click purchase again. It should then assert that the same taobao:// link opens and that the latest dialog is not showing.